The image loader does not build against the Glide and AndroidX libraries the app now uses. It refers to Glide's request options, targets, transitions and size callbacks, and to Fragment's context, only by short, unclear names. It also imports the resource class and the drawable helper from packages the app no longer provides. The loader should use the real, readable library API and the app's own resource class, and keep its current behaviour: the same placeholders, the same failure callbacks and the same clearing of earlier requests. Image display across the app depends on it.

This class wraps Glide for the whole app. It displays images into ImageViews from a Fragment or a Context, loads backgrounds and resized thumbnails, and hands out bitmaps. It also has three target classes that report results to a LoadCallback. Most of it refers to library types and calls through names that tell nothing. The options type is z5.i_2, built with o0, k and j. Targets are a6.i_2, a6.e_2 and a6.c_2, transitions are b6.b_2, and the request is z5.e_2. The Fragment context is read through fragment.t(), and the Glide calls are .i(), .c() and .h(). Against the libraries the app compiles with, none of this resolves. The imports for the R class and the drawable helper point at core and util, and those packages are no longer where these classes live.

The cause is one thing: every reference needs to name the real API. I map each one by how it is used here. The comment states that one placeholder id goes to all three option calls, so o0, k and j become placeholderOf, fallback and error on RequestOptions. t() on a Fragment whose result goes to isContextValid is getContext(). The call on Glide.with(fragment) inside pauseRequests is pauseRequests(). The call on Glide.get(context) inside clearMemoryCache is clearMemory(). The size callback that receives Integer.MIN_VALUE twice becomes SizeReadyCallback.onSizeReady. The target bases become Target, DrawableImageViewTarget and CustomTarget, the transition becomes Transition, and the stored request becomes Request. R comes from com.lingxinapp.live, and the drawable helper comes from the resource package, where a new DrawableUtils now lives.

I could wrap the options in a small helper so the placeholder chain is not written out in every method. The code suggests it, since the same three calls appear in every display method. I hold back, because this work is about making the names resolve without moving any logic. Keeping each method's structure means a reviewer can check every mapping in place. Folding the repeats together can be a separate change.

Some names stay as they are and need a look. The target classes still override f, c, e, k and m and call super.f. One load still chains h0 with an ImageTransformation. These only compile if the Target, CustomTarget and RequestBuilder the project builds against declare those names, so I need to check them against the library and rename the overrides if they do not match. The animate flag now maps to dontAnimate(), which means animate=true turns animation off. That reads inverted and deserves its own look. Here I only replace names.

Edge cases stay where they were. A placeholder of 0 still skips the options entirely. An invalid Fragment context still reports LoadException(0, "Context invalid.") to a non-null callback and returns. clearImage still clears only when the view's tag is a Target. DrawableRequestTarget still reports Integer.MIN_VALUE for both dimensions and swaps the wrapped drawable when a result arrives. loadBitmap and loadBitmapWithScale now take Target<Bitmap>, so their callers must pass real Glide targets. Any caller that built a6.i_2 instances has to change as well.

A test should check several things. A load with a nonzero placeholder shows that same drawable on error and when the model is null. A Fragment without a context fails through the callback without calling Glide. A second display into the same ImageView clears the earlier target first. clearMemoryCache and pauseRequests reach the matching Glide calls. ImageViewCallbackTarget and BackgroundTarget notify success only after the drawable has been applied.